In PlaybackService, the SeamScheduler is built with a lambda that returns UnitValue.INSTANCE. The scheduler only needs the lambda to complete, not to produce any real value. The Kotlin code should say "nothing to report" in the language's own way and stop depending on the odd UnitValue type.

Right now PlaybackService creates SeamScheduler(this, exoPlayer) with a trailing lambda that returns UnitValue.INSTANCE. The comment just above says nothing in this build shows whether a seam is sounding, so the lambda is a no-op callback. Its result carries no information. The name UnitValue is unclear, and its singleton does the same job as Kotlin's Unit. Returning Unit makes the intent plain. It also lets me drop the unnamed.UnitValue import, since that is probably this file's only use of it.

This assumes SeamScheduler's parameter type accepts Unit, for example () -> Unit or a generic return type. I still need to check its signature so this compiles and doesn't silently change type inference. Nothing else in the file changes. The scheduler is still assigned to seamScheduler and ticked from onEvents. A test should confirm that construction still works and that tick() runs without the callback affecting behaviour.